MessageFragment has no usable message list adapter of its own. It relies on an account-specific base class to supply one before the list is set up. That makes the message tabs hard to host in a plain fragment and hard to inspect from tests. The fragment should build its own adapter, and tests should be able to read that adapter's item count and rows.

Today MessageFragment extends BaseAccountFragment and declares adapterMessageList as a private lateinit MessagePagingAdapter. Nothing in this class assigns it, so the base class or some other outside setup probably has to fill it in before any list code runs. If that does not happen, accessing it throws. Sibling fragments such as CommentFragment, HistoryFragment, BookListFragment and UserSubscribeFragment are all moving onto a common ui.BaseFragment and constructing their own adapters. I'll do the same here: extend BaseFragment and create the adapter at declaration with MessagePagingAdapter(AppUtil, CommentRepository()), using the app.repository package. I'm making it a @JvmField val rather than keeping lateinit. That removes the uninitialised-access risk and exposes it directly to tests and Java callers without a getter.

I still need to check that whatever BaseAccountFragment did beyond setting the adapter, such as hooks or overrides, is covered by BaseFragment or reproduced here. A test should open the message activity's tabs and check a few things: the system tab shows one welcome notice naming the new user, and a comment like appears on the comment tab with the original text. It should also check that tapping the avatar starts ActivityUser with the liker's id.